The swimming-mob base class is hard to read. Its movement and animation code uses meaningless local names such as f, f1, f2, d3 and d4. It also uses raw literals like 3.1415927f, 0.9800000190734863 and 0.30000001192092896, which hide what the numbers mean. Anyone tuning fish movement has to work out each value by hand. I want the locals and the overridden travel method's parameters to have descriptive names, and the constants written in their plain intended form. In-game behaviour must stay exactly the same: same headings, pitch, falling, hopping and limb swing.

This class drives movement for every water mob that extends it. When the mob is in water and moving, the update code computes the horizontal speed from field_70159_w and field_70179_y and stores it in a float named f. It then eases field_70761_aq and field_70125_A toward angles taken from atan2, converting radians to degrees by dividing by 3.1415927f. Out of water, the mob falls by subtracting 0.08 and multiplying by 0.9800000190734863. On a 1-in-30 chance, when it is on the ground and small enough, it hops with a vertical motion of 0.30000001192092896. func_70612_e takes parameters f and f1 and uses temporaries d3, d4 and f2 for the limb-swing calculation. The random-direction code stores its angle in another f.

The problem is readability, not behaviour. The literals are the printed double values of float constants, so they look arbitrary even though each one is simply π, 0.98 or 0.3. The one-letter names make it hard to tell the swing target from the horizontal speed or the heading angle. This is more confusing because f means a different thing in each method.

My plan is to rename rather than restructure. The horizontal speed becomes horizontalSpeed and the limb-swing deltas become deltaX and deltaZ. The clamped value becomes swingTarget and the random heading becomes angle. The travel method's parameters become strafe and forward. They are not read in this body, so renaming them is free, and the names describe what the caller passes. I could pull these numbers out into named static constants, but that adds fields for values used once or twice. The nearby comments already explain them, so writing each in its plain form is enough.

The edge case that matters is exact numeric equality. (float)Math.PI rounds to the same float as 3.1415927f, so the degree conversion does not change. The field_70181_x multiplier is a double. Writing 0.98f widens a float to double, and that widened value is 0.9800000190734863, the old literal. Writing 0.98 as a double literal would be slightly different and would change fall speed over many ticks, so the f suffix is deliberate. The same reasoning covers 0.3f against 0.30000001192092896 for the hop. The -0.4f + nextFloat() * 0.8f kicks and the 0.2f scalings stay as they are.

Nothing outside this file needs to change for it to compile, since only locals and parameter names move and no signature does. The same cleanup is worth applying to the subclasses while I am here. EntityAngler's light check uses i, j and k for floored block coordinates, which can become x, y and z. EntityWhale's experience method takes a parameter named entityplayer, which can become player. Other subclasses probably have similar names and still need a look, but nothing forces that.

A test should confirm that behaviour did not move. It would run a seeded entity through several in-water and out-of-water updates and check that motion, heading, pitch, field_70721_aZ and field_70754_ba match values recorded beforehand bit for bit. A smaller check can assert that 0.98f widened equals 0.9800000190734863, that 0.3f widened equals 0.30000001192092896, and that (float)Math.PI equals 3.1415927f. That guards against someone later dropping the f suffix.